Log-level checks across the app pass bare integers such as 2, 4 and 6 to the various isLoggable helpers. A reader has to remember that 2 means verbose and 6 means error, and a wrong number would go unnoticed. The checks should state the level by name so each log guard can be read and reviewed at a glance. Behaviour must not change.

In this activity, onAdShown, onNewIntent and onResume each guard a Log.v call with Logger.isLoggable(2). The 2 is Android's VERBOSE priority, but nothing in the call says so. Other classes do the same through AppHelpers, LogConfig and LogUtils, also with 4 and 6 in some places. The fix is to pass the android.util.Log priority constants instead, Log.VERBOSE here and Log.INFO or Log.ERROR where those numbers appear. These constants have exactly the values 2, 4 and 6, so every guard compiles to the same comparison.

I prefer the platform constants over a private set of constants in one of the helpers. Log is already imported wherever Log.v is called, and the constants match the Log.x call each guard wraps. I should confirm that each helper still takes a plain Int priority, and search for any other bare-number isLoggable calls in files I haven't touched. A test doesn't add much. At most it could check that Log.VERBOSE passes through the helper the same way the old literal 2 did.